The content store behind the database has no way to hand back the content saved under a token. Callers that were given a token (issue 23) can store content but cannot read it back. We need a lookup by token that returns the stored bytes, or nothing when no row exists for that token. Database and read failures should surface as service errors, not crashes.

This class implements ContentStore and already pulls rows from the database through the pool, for example when building a data source whose password it decrypts. What it lacks is the read side of stored content: given a token, it has no way to fetch the matching StoredContent row. I'll add a get override that acquires a DbConnection from pool for context.runtime and runs the SELECT_STORED_CONTENT query with the token bound. It releases the connection in a finally block, so it is returned even on error. A missing row returns null rather than raising, which matches "no such content". When a row exists, I take a big buffer from the environment's byte buffer pool and load the binary stream of the first column into it.

There are two failure kinds. SQLException goes through context.createError(e). The IOException from load gets its own code, 222206011. The ResultSet is closed with try-with-resources. A test should cover a known token returning its bytes intact, an unknown token returning null, and the connection being released in both cases.